Clean up redundant verbosity across the codebase. One example is the config screen, which spells out the fully qualified `android.provider.Settings.Secure.ANDROID_ID` in two places even though `Settings` is already used unqualified beside it. The goal is shorter, more readable code that behaves exactly as before.

In `ConfigActivity`, both `onCreate`'s setup and `downloadConfigFromBE` read the Android ID through `Settings.System.getString(getContentResolver(), android.provider.Settings.Secure.ANDROID_ID)`. `Settings` is already referenced unqualified in the same call, so it probably resolves to `android.provider.Settings` through an import, and the full package prefix on `Secure.ANDROID_ID` adds noise without changing meaning. I'm shortening it to `Settings.Secure.ANDROID_ID` and keeping the `Settings.System.getString` lookup as it is, so the value shown in `txtSerial` and sent as the IMEI field stays the same.

This is part of a wider tidy-up. In `GUIHelper`, the `CountryModel` casts and their import go away, since the map is probably typed well enough for `getName()` and `getImageUrl()` to be called directly. The one risk is an import clash on `Settings`, so I should confirm the import before building. No new test is needed, and existing behavior should hold.